The permission fragment and its helper classes refer to the reactive library and the Android annotations through short, unreadable names such as e_2, af, h_2, r_2, ab and ah, and their callback methods are named a or d. The code cannot be read or maintained like this, and it probably will not build against the published RxJava 2 and support-annotation artifacts. The request is to have everything use the real public types and method names of those libraries. Behaviour must stay exactly the same: one subject per permission, and the same combining rules for results.

RxPermissionsFragment keeps a map from permission name to a subject of type e_2<Permission>. The map is read and written through getSubject, hasSubject and putSubject. dispatchResults looks the subjects up there, and the parameters are marked with @af. From how they are used, e_2 is probably RxJava 2's PublishSubject and af is probably the support library's NonNull. The sibling classes follow the same pattern. h_2 with a method a looks like Function.apply, and r_2 with a method a looks like Predicate.test. ab is the Observable class with fromIterable, just and empty, ah is ObservableSource, and d on a Single is probably blockingGet. Nothing in the code pins any of this down by name. That is the whole problem: a reader cannot tell what these types are, and the code only compiles against something that exposes these odd names.

The fix is a straight rename to the library's public API. In this file that means PublishSubject and NonNull, imported from io.reactivex.subjects and android.support.annotation. I am deliberately not reworking the subject map or the dispatch logic while I am in here. putSubject should still replace the old entry and return it, as its comment says. dispatchResults should still walk the three parallel arrays together. Mixing a rename with behaviour changes would make the rename harder to verify.

The rename has to cover every class at once. If a single class still uses the old names, the package will not compile. PermissionNameMapper, PermissionRequestFunction, PermissionCombiner and AllGrantedFunction move to Function.apply. GrantedPredicate and RationalePredicate move to Predicate.test. Permission's joinNames, allGranted and anyShouldShowRationale move to Observable.fromIterable with blockingGet. The method renames matter most. If a class keeps an overriding method called a against the real interface, it fails to compile, so each @Override has to line up with the new name. The remaining classes, including RxPermissions with performRequest and the transformers, still need a look for any leftover short names.

Tests should pin down the behaviour that must survive the rename. An empty list should emit nothing from both PermissionCombiner and AllGrantedFunction. AllGrantedFunction should emit false as soon as it meets a denied entry, and true only when every entry is granted. Permission(List) should still join the names and compute the all-granted and any-rationale flags correctly. Calling putSubject twice for the same name should return the earlier subject.